On the wallpaper detail screen, asking for a reward ad needs a test that pins down what happens when no reward ad is cached. The user should still be granted the reward. If an interstitial is available, it should be shown instead. If nothing is cached at all, the house reward screen should open and grant the reward exactly once, even if its reward event arrives more than once. Without this coverage, a regression could silently withhold rewards or grant them twice.

The test class already checks that individual providers, such as the max one through showRewardAdImpl, fire closed, reward and shown in order. Nothing checks the fallback chain that BaseWallpaperDetailActivity.showRewardAd is supposed to walk. I want an end-to-end test on a real detail activity built with Robolectric. First I clear the cached reward and interstitial ads for ids 2, 3 and 5 in RewardAdManager and RewardAdLoader. Then I reload only the interstitials through loadAll, so an interstitial is the only thing left to show. I call showRewardAd(1), idle the main looper for a couple of seconds so the close callback runs, and expect the grant callback to fire once.

For the second case I set AdConfig.applovinClose to true and clear everything again. The detail activity should then start DefaultRewardActivity, which I check through the shadow's next started activity. That screen reports through EventBus with a RewardEvent tagged "default_reward". I post it twice so the test pins down that the listener grants only once; the total should end at 2, not 3. The ids 2, 3 and 5 and the interstitial loading path come from my reading of the current managers and probably need a second look. If showRewardAd does not already deduplicate or unregister after the first event, the test will fail.